Two problems with event reporting. After the event reporting configuration file loads, its publisher settings are never applied, so publishing ignores what the file says. Report data cleanup also misbehaves when the retention period in days is large and can remove the wrong report directories. Both should follow the configured values.

When the engine loads the event reporting config, it calls TEventReportingConfig.load(cfgPath) and keeps the result in odCfg. Nothing passes that object to the publisher side, so the publisher probably keeps its defaults. I want to apply the publisher configuration right after a successful load, inside the same try. That way a TConfigurationException still reaches the existing error log, and a failed parse never pushes half-read settings. I still need to check whether the init routine can throw something that this catch does not handle.

The cleanup computes checkTime as currentTime - 86400000*daystolive. Both operands are int, so the multiplication overflows before it is widened to long. With daystolive at 25 the product passes the int maximum and wraps to a negative number, which puts checkTime in the future. Old-versus-new comparisons against ReportData entries then go wrong. Making the constant a long literal forces long arithmetic and is the smallest fix. A test should check that retention values of 24, 25 and larger give the expected cutoff.